FSAAnimator has small code-quality problems that distract readers and trip static analysis. A getter casts a value to the type it already has. One method makes a call whose result is thrown away. Two setters take parameters named in constant style, or named vaguely for palette indices. Clean these up with no change in behaviour.

In getAnimationControlPanel, the field _animationControlPanel is cast to JPanel before it is returned. Since the method returns JPanel, the field is probably already declared as JPanel, so the cast is redundant. I should confirm the field's declared type before dropping the cast, because the cast is only a no-op if the field is a JPanel. In getAnimationPath, transition.getDestination() is called and its result is ignored. A getter probably has no side effects, so removing the call should not change behaviour. I'd check that getDestination is a plain accessor first, because the whole point of this cleanup is to keep behaviour identical.

setTransitionLoopPortion takes an int named LOOP_PORTION, which looks like a constant rather than a parameter. setTransitionState calls its int "state", which hides that both values end up on the edge as colour or palette selectors through setLoopPortion and setState. I'll rename both to paletteIndex. That keeps the two signatures consistent and matches the nearby comments about colour. The renames are local, so callers need no edits. Existing animation tests should pass unchanged, and no new test is needed beyond a clean compile.